Every list page (the record list and the table list variants) extends a base fragment, but each page uses its own names for the same ideas. One page's build hook is onSetup, another's is onActivityReady, a third's is onFragmentReady. The same goes for the resume and restore hooks, the state-view setup, the double-tap guard and the "first rows shown" flag. The record list should use one shared base with a single set of lifecycle hooks and helpers, so every page behaves alike and a new page can follow a clear pattern.

Today the record list builds itself in onSetup, keeps empty onTeardown and onRestore overrides, wires its loading, empty and retry views through setupStateView, guards taps with canHandleClick, and sets a `loaded` flag after each page of rows. On a failed fetch it calls showRetry. The sibling table fragments do the same work under other names: onActivityReady and onFragmentReady for building, onReenterTransition and onSaveState as the other hooks, setupLoadMore for the state view, and pageLoaded as the flag. Because the names drift apart, nobody can tell when each hook runs. That is the real problem.

I'm moving to one base class. It calls onViewReady from onActivityCreated, calls restoreState only when a saved bundle exists, and calls refreshData on every onResume. It also owns stateLayout, the dataLoaded flag, attachStateLayout and isClickAllowed. isClickAllowed rejects a tap when less than 1000 ms have passed since the last accepted one, and a rejected tap does not reset the window. The record list simply adopts these names. onTeardown becomes refreshData. The name is misleading now, because the hook runs on every resume. The body is empty, though, so resuming does nothing new here. The failure path calls showError instead of showRetry. I need to check that the new state helper still fires the listener registered with setOnRetryClickListener, so that retry still calls fetchPage without clearing the rows already listed.

The other table fragments need the same renames, and any other callers of the old names need a look. I also need to confirm that nothing else touches `loaded`. Tests should pin down four things. A double tap within a second opens only one DynamicActivity. onViewReady runs once, after the view exists. restoreState is skipped on a fresh start. A failed tabs request shows the error state, and retry from there triggers a new fetch. The page counter should still advance even when a page returns no rows.